The presell order list misbehaves in three ways. When a later page loads with no results, a "no data" placeholder row appears under orders that are already listed. The placeholder row can also be treated as an order when the order number is looked up by position. And goods from different suppliers are grouped together as if they came from one supplier. The list should show the placeholder only when it has nothing else to show, give order numbers only for real goods rows, and group goods by their actual supplier.

In the adapter, getItemOrderNo skips only null items and DATE headers. An EMPTY row therefore falls through and returns whatever getOrderNo holds for it. I want the check to accept GOOD rows only. That covers EMPTY and any other non-GOOD type without my having to list them one by one, and the doc comment changes to match. The second problem is in addData. It always sends the page through convertData, which turns a null or empty page into a single EMPTY row. The comment on convertData even says the placeholder then lands after the existing rows. That is wrong for pagination. An empty next page only means there is nothing more to load.

I will return early from addData when the incoming list is null or empty and mData already has rows. When mData is empty, the page still goes through convertData, so an empty first page keeps its one placeholder. I handle this in addData and leave convertData alone, because convertData has no idea whether rows already exist. Its comment has to be reworded.

The third problem is in the supplier grouping loop. It sets supplierId from the current subListBean and then compares that same bean's id with it. The comparison is always true, so every bean is added to the group and to doneList. Taking the id from the first element of subListBeans makes the comparison mean something. How the beans that do not match are handled afterwards still needs a look.

Tests should check four things. An empty first page gives exactly one EMPTY row. An empty later page leaves mData unchanged. getItemOrderNo returns null for DATE and EMPTY rows. Mixed supplier ids group only the beans whose id matches the first one.